The view binding classes mark their nullness with two annotations, N_2 and P_2, from the package m. These names are unclear. Lint and Kotlin callers do not treat them as nullness hints, so the contract that the root, the inflater and the bind input are non-null, and that the parent is optional, is not visible to tools. This class and its sibling bindings should state nullness with the standard AndroidX annotations. Behaviour should stay the same.

Today SchemeEmptyActivityBinding puts N_2 on the rootView field, the constructor parameter, both getters (C and getRoot), both inflate overloads, and bind with its View argument. It puts P_2 only on the parent ViewGroup of the three-argument inflate. From that placement, N_2 plainly means non-null and P_2 means nullable. The problem is that these names carry no meaning for Android lint or Kotlin interop. The nullness contract exists only in the code.

I will swap the m.N_2 and m.P_2 imports for androidx.annotation.NonNull and Nullable, and replace each use one for one. I could keep the custom annotations and teach tools to recognise them, but that adds configuration and leaves the names as opaque as before. The AndroidX pair is understood everywhere. The same swap is needed across the other bindings (DefaultPageLoadingBinding, StoreActivityBinding, FragmentOtherDebugBinding, ContentMaterialItemBinding, ShowMoreItemBinding and others), so I will apply it uniformly. Whether anything outside the bindings still imports m.N_2 or m.P_2 still needs a look before those types can be dropped. The module must also have androidx.annotation on its classpath.

No logic changes. The explicit null check in bind, the ClassCastException for a root that is not a FrameLayout, and the addView call when attachToParent is true with a null parent all stay as they are. Annotating parent as Nullable reflects the one-argument path, which passes null with attachToParent false. A test should check that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated FrameLayout. It should also check that bind(null) still throws NullPointerException with the message "rootView".